Every Robolectric test class in the app re-declares the same scaffolding: starting and stopping the local backend, creating users, signing the app in, polling the main looper until something happens, and reading text from views. The copies have already drifted apart. They use different timeouts, different login-id schemes, and different failure handling, and not every class logs out afterwards. Pull this into one shared place so each test class only holds its tests. Every test should start logged out and end clean, and the user-centre tests should read as short as the others.

The user-centre test class carries its own copy of the harness. It is run with `RobolectricTestRunner`, starts a `BackendServer` on port 18080 in `@BeforeClass` and stops it in `@AfterClass`. After each test it logs the user out. It makes users whose login id is "uc" plus a counter plus the display name, and signs in by building a `UserInfo` with id, name, space id and a fresh session. Its `waitFor` polls for 5 seconds and then asserts true. It also has `text(Activity, id)` and `next(a)` for reading the next started activity's class name.

The products test has almost the same code, with differences:
- Phone-number login ids.
- A `logIn` that never sets the user name.
- A `waitFor` that calls `fail` after 8 seconds.
- No logout after each test.

At least one more test class imports the same pieces. The drift is the real problem: a fix to one copy never reaches the others, and a test class that forgets to log out can leak a signed-in user into whichever class runs next.

I want an abstract base class rather than a static helper class. JUnit inherits `@RunWith`, `@BeforeClass`/`@AfterClass` and `@Before`/`@After` from a superclass, so the server lifecycle and per-test cleanup come for free just by extending it. A plain utility class would still leave every test class declaring the runner and the lifecycle methods.

The base class should do several things:
- Start each test from an empty `UserInfo`.
- After each test, close any leftover progress dialogs from `CustomDialog` and `DialogTools`, then log out.
- Make users with unique phone-style ids and one shared password.
- Provide `login(User)` and a `login(String)` that creates and signs in a new user in one step.
- Give `waitFor` a single 10-second default.
- Set the bind space id explicitly on login.
- Take the session under a lock on the server, since the backend runs on other threads.

In this class the rewrite is mostly mechanical:
- `login(user(x))` becomes `login(x)`, and `user(x)` becomes `newUser(x)`.
- `next` becomes the shared started-activity helper.
- Text reads on row views use a view-based `text`, which drops the casts.
- The two places that fetch the latest `AlertDialog` and click its positive button use one confirm helper.
- Building `AnchorInfoActivity` with a `userId` extra goes through a shared open-with-extra helper.

That lets the unused imports go: `Activity`, `AlertDialog`, `TextView`, `BooleanSupplier`, the runner and lifecycle annotations, `ShadowAlertDialog`, `UserInfo`, `Accounts` and `BackendServer`. The products test and the other test classes need the same treatment.

Edge cases need checking:
- Login ids change from "uc…" names to phone-style numbers, and the password changes from "pw" to the new shared one. I need to look for any test that typed the old password or relied on the id containing the display name.
- Assertions on display names still hold, because `newUser(name)` passes the name through.
- A null name makes the server use the login id as the name. The products tests probably depend on that.
- The user-centre tests used to fail at 5 seconds and will now wait up to 10, which only loosens them.
- The port now comes from `BackendServer.DEFAULT_PORT`, which still needs a look to confirm it matches what the app points at.

No new behaviour is under test here. The existing tests are the check, and they should pass unchanged in meaning after the move. They should still:
- show the wallet balance and open each user-centre row;
- close the loading dialog when the session has expired;
- page the follows list to 11 entries and unfollow down to 10;
- follow back and unfollow from the fans list;
- refuse to follow oneself.

Running all the test classes together in one JVM is worth doing too. That confirms the shared logout and dialog cleanup leave nothing behind between classes.